The delivery-receipt CT-e service starts up silently broken when its JAXB context cannot be created: it only logs the message, and every later XML operation fails obscurely. Startup should fail loudly with the cause. The saved proc XML file should also not depend on the platform's default charset.

Right now the constructor of ComprovanteEntregaCteBs catches JAXBException, logs only e.getMessage(), and leaves context null. Every later marshal or unmarshal then throws far from the real cause, and the stack trace is lost. The Javadoc even documents this. I'd rather fail fast: log with the exception attached and rethrow it as an IllegalStateException, so bean creation aborts at startup with the cause chained. Lazily rebuilding the context or null-checking at each call site would only hide the problem. I also update the Javadoc to match.

In the method that writes the proc XML to disk, procXml.getBytes() uses the platform default charset, but the result is decoded as UTF-8. That round trip garbles non-ASCII characters on non-UTF-8 hosts, so I encode with UTF-8 too. A test should check two things. First, a context failure surfaces as IllegalStateException with the JAXBException as its cause. Second, accented text written to the file survives unchanged.